The hand-written data binding classes, such as ButtonBindingImpl, do not fully follow the ViewDataBinding contract. They use their own dirty-marking method, and they do not implement variable setting or field-change handling. Generic binding code, for example an adapter setting a variable by BR id, therefore cannot drive them. They should behave like normal generated bindings.

Right now ButtonBindingImpl sets dirtyFlags to 0x1 through its own public markDirty(), and it calls that from the constructor so a bind is pending after construction. It has no setVariable or onFieldChange. Callers that go through the base class, through invalidateAll() or setVariable(id, obj), probably get base behaviour, or the class fails to satisfy the abstract contract. I'm renaming markDirty to invalidateAll so the base-class call reaches the class-specific flag value. The sibling ShopInfo and UserConfirm layouts mark it @Override, so I'll probably do the same here. A thin wrapper would leave two names doing one job.

This layout has no variables, so setVariable simply returns true, the same as the other variable-free bindings like TextItemBindingImpl. Returning false would be the stricter choice, but I'm matching the sibling pattern. onFieldChange returns false because nothing is observed. The same rename and overrides go into every binding class in the set. The constructor must still leave dirtyFlags at 0x1. A test should check that invalidateAll() sets dirtyFlags to 0x1 after a bind has cleared it, and that setVariable with any id returns true.